The loader and fragment classes that call the API name their dependencies misleadingly. A MainApi is held as "repository", and an ApiErrorHandler is held as "transformer", "provider", or even "componentsRepository". This makes the code hard to read and invites mistakes. Each field and constructor parameter should be named after the type it holds, the same way across classes.

CustomerMessageListLoader keeps its MainApi in a field called repository and its ApiErrorHandler in one called transformer. It calls repository.searchCustomerMessages(1, 20) and passes transformer.createErrorConsumer(activity, pageLabel) to doOnError. Neither name matches the type. The same drift shows up in MyComponentsLoader, where an ApiErrorHandler is called componentsRepository, in CouponListLauncher's provider, and in CustomerMessageListFragment's messageRepository, analytics and loadingTransformer. I am renaming to mainApi and apiErrorHandler throughout, and to appConfig for AppConfigPreferences, so a reader can tell what each object does. I am not wrapping or retyping anything, because the problem is only the naming.

This is a pure rename, so the behaviour must stay exactly as it is. That covers the page-1, 20-item request, the schedulers, and the order of error handling. The fragment's package-private fields are set through the static injector classes, so those setters need new names too, like setMainApi and injectApiErrorHandler. Any DI module or test that calls the old setter names probably breaks, and I still need to check those. The constructor's argument order stays the same, so callers that build the loaders don't change. The existing tests should pass without any new assertions, and compiling proves the rename is complete.